The profile tab's section pieces live in an object called RadioGroups. The name is misleading: the pieces are a collections/likes section selector built from text buttons, not radio groups. It should be renamed so readers find the profile section code by a name that matches what it does.

Today the object holding the profile tab's section pieces is named RadioGroups. Its doc comment says MultiStateComposable branches 6 and 7 call it. Its sections body renders TextButtons for Section.COLLECTIONS and Section.LIKES and reports the chosen one through the wy0 onChange. There are no radio buttons involved, so the name hides what the code is. I am renaming the object to ProfileSections. Its members, sectionSelector and a, keep their names and signatures, so only the qualifier changes.

In MultiStateComposable, two call sites have to follow. One is the sectionSelector call that passes itemState and the remembered BoundActionDispatcher. The other is the call to a with the item and the selectedSection from ProfileUiState. The arguments stay exactly as they are. After the rename, I still need to search the project for any other reference to RadioGroups. No behavior changes, so compiling is the main check. An existing UI test of the section switch should pass unchanged.